Parameter null checks across the app go through the unclearly named helper w.r.c.k.e. That makes the intent hard to read and ties the code to an opaque class. They should use the standard Kotlin runtime null-check with the same parameter-name messages, consistently, in every class.

In SettingsFragmentRefresh.invoke, the unit argument is first passed to w.r.c.k.e with the name "it". Then s.b0.q.r is called on the fragment and w.m.a is returned. The helper's name says nothing about its purpose. The same call shape appears in view models, click handlers, coroutine blocks and decorations. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the same value and the same name string, so the failure message still names the right parameter.

I'm only changing the check calls. The other unclear references, such as w.r.c.l as the base class, s.b0.q.r and w.m.a, stay as they are. That keeps this a mechanical, behaviour-preserving sweep. It probably assumes the two checks behave the same, which still needs a look. Each file needs the Intrinsics import. Where w.r.c.k was imported only for the check, that import goes away. A test should pin down that passing null still throws and that the message names "it".